When restoring or downloading music from backup, the app crashes if the selection includes any file that has been moved to cold storage. This happens for single-file restore, single-file download, batch restore and batch download. The documents screen has the same crash. Instead of crashing, these flows should go ahead with whatever can be fetched right away. Files already on the device should be counted, and the user should be told that the operation is only partly done because some files are in cold storage. Users with older archived backups currently cannot restore anything from a mixed selection.

In MusicRestoreViewModel, each of the four download paths (restore, download, batch restore, batch download) calls DownloadFilesWithManagerUseCase and maps its Result onto a BatchDownloadResult in a `when`. The success, AllExist and Failed branches are mapped. The HasColdStorageFiles branch only throws NotImplementedError. That is an Error, not an Exception, so the surrounding `catch (e: Exception)` with its Timber log does not catch it. It escapes the coroutine and probably takes the app down. DocumentsRestoreViewModel has the same gap, except there the branch is written as TODO(), which also throws NotImplementedError.

The use case already reports what it managed to do in this case. The result carries downloadIds for the enqueued downloads, existingFiles for files already present, and coldStorageFiles for the ones that could not be fetched. So I have the data to describe a partial outcome. I plan to return BatchDownloadResult.PartiallyCompleted with downloadCount taken from downloadIds.size and existingCount from existingFiles.size. totalCount is the sum of all three lists, so cold-storage files count toward the total without being counted as downloaded. A hasColdStorageFiles flag set to true lets the UI give the specific reason rather than a generic "some didn't finish". One option is to map this case to Failed with a reason string. I'm not doing that because it would hide the downloads that really were enqueued. Mapping it to the plain success result would be wrong too, because the user would never learn about the archived files. PartiallyCompleted and its fields need to exist in BatchDownloadResult, and I still need to check that the sealed type has them. Otherwise I add them, and every `when` over BatchDownloadResult, including the UI state handling and snackbar or dialog text, must handle the new case.

Edge cases: every selected file might be in cold storage, so downloadCount and existingCount are both zero. It still comes back as PartiallyCompleted with a nonzero total. The UI should probably not say "0 downloaded" as if something was started. I'll check how the message is built. Also, the four mapping blocks in each view model are identical. I'm keeping them inline for now to match how the neighbouring branches are written. A small shared mapper would be a reasonable follow-up.

The documents view model needs the same replacement in its four places, so that both screens behave the same way. Any other restore view models that use the same use case are probably in the same state and should be checked.

Tests should stub the use case to return HasColdStorageFiles with known list sizes for each of the four entry points in both view models. They should assert that no throwable escapes and that the result is PartiallyCompleted. They should also check that downloadCount and existingCount equal the list sizes, that totalCount equals the sum of all three, and that hasColdStorageFiles is true. One more case should cover empty downloadIds and existingFiles with non-empty coldStorageFiles.